Choosing a TTS voice by speaker number sometimes picks a voice that is not Chinese, because it chooses from every voice the engine offers. The speaker number should only ever map to a Chinese-language voice. If the engine has none, the current voice should stay as it is.

Right now, VoiceUtils takes the engine's full voice set. It returns early only if the set is null or empty, copies every voice into an array, and reduces the parsed speaker value modulo the array length to pick one. That means the mapping depends on every locale the engine ships, so a speaker number can land on an English or other foreign voice. It also shifts whenever unrelated voices are installed. The fix is to first filter the set down to voices whose locale language matches Locale.CHINESE's language. Comparing by language instead of by full Locale equality keeps zh-CN, zh-TW and other regional variants in the pool.

Voices with a null locale are skipped. If filtering leaves nothing, I return early, just as the empty-set case does, which also avoids a modulo by zero. The parse and index logic after this point stays the same. A test should check that mixed voice sets only ever yield a zh voice for several speaker values. It should also check that a set with no Chinese voices changes nothing.